Opening an invite detail screen from a push notification can crash. With an inbox id present, a "251" invite reads the message's space id before the message has been fetched. Without one, the title is taken from a message that may not exist. The route also carries no notify id in this case. The screen should open and show the right title. Once the message arrives, its function id should serve as the notify id.

In InviteDetailActivity, when inboxId is empty the code calls bindData() and then setActionBarTitle(mMessage.getFunctionType()), which dereferences mMessage even if none was passed. When there is an inbox id, it starts getMessageDetail and calls setActionBarTitle(funType) right away. For "251", setActionBarTitle reads mMessage.getParameters() to fill spaceId, and mMessage is probably still null there, since the fetch is asynchronous. setActionBarTitle also calls funcType.equals, so a null code throws, and the doc comment only promises a null title for unknown codes, requiring that funcType not be null.

I'll compare with "251".equals(funcType) so a missing code falls through to a null title. In the 251 branch I'll read spaceId only when mMessage exists, and leave it for the fetch to fill in. Whether the fetch path really sets spaceId still needs a look. I'd rather not postpone the whole title until the fetch returns, because the title is meant to show at once from funType.

For the notify id, I'll override getNotifyId. It keeps super's value when the route gave one and falls back to mMessage.getFunctionId() otherwise. Before the fetch it still returns the empty route value. A test should pin three things: a 251 launch with an inbox id and no message does not crash and gets its title; a launch with neither inbox id nor message shows no title; and after the fetch, getNotifyId returns the message's functionId.